The WebAdController tests leave the controller's player threads running after each test. Across a Robolectric run these leftover threads pile up and can outlive their test. Each test should stop its background work when it finishes, so that tests stay isolated and the suite shuts down cleanly.

Each test's setUp builds a fresh WebAdController with the activity, no-op trackers, a dismissal collector and a main-looper Handler. The controller owns a thread pool, poolExecutor, that it probably uses to drive video playback. Nothing in the test class shuts that pool down, so every test leaves idle or still-running worker threads behind. The same thing happens in VideoPlayerTest, which passes a fresh Executors.newFixedThreadPool(2) to every VideoPlayer and never closes it.

I'll add a JUnit @After method that calls shutdownNow on controller.poolExecutor. That is simpler than changing the controller's constructor to take an executor from outside. I use shutdownNow rather than shutdown so that playback tasks still in flight get interrupted instead of waiting to finish. Some of those tasks might not react to an interrupt, and whether they do still needs a look. The test only reaches poolExecutor directly, so it has to be visible from the test package. In VideoPlayerTest I'll keep the executor in a field so that its own @After can shut it down too.